The order business object, ERPOrderBO, spells out the fully qualified type com.inet.xportal.xdb.persistence.JSONDB as the generic argument every time it builds a Query. This happens in loadByOrgId, loadByOwner, loadByOwnerId, loadByCreateStatus, loadByTxId, status, queryByOrgId and queryByOwner. The long names make the query builders noisy, hard to scan, and out of step with the usual import style. The same pattern exists in ERPFirmOrderBO for its Query and Update declarations. I want these declarations to read cleanly with the short type name. Behaviour must not change, and the two classes should end up consistent.

Every query method in ERPOrderBO declares a local of type Query<com.inet.xportal.xdb.persistence.JSONDB> and assigns it a new QueryImpl chained with field, equal, in, order or retrievedFields calls. The methods then hand the query to super.load, super.distinct, or the paging logic further down. The file already imports Query, QueryImpl and BaseDBStore from the same xdb library, but not JSONDB. That gap is why the fully qualified name is repeated in eight places. Nothing is broken at runtime. This is readability and consistency debt.

The fix is to import com.inet.xportal.xdb.persistence.JSONDB next to the other xdb imports and shorten each declaration to Query<JSONDB>. An import changes only how the source names the type, so every query's fields, filters, ordering and the calls on super compile to exactly the same thing. I also thought about dropping the type argument, or using a raw Query, to cut the noise further. That would weaken the typing the super methods probably rely on and could bring in unchecked warnings. Keeping the explicit generic argument is the conservative choice. Adding a new helper that builds the base query is a bigger restructuring than this cleanup needs.

The one thing to check is a name clash. If the file already imports, or defines, another type called JSONDB, the short name would be ambiguous or would bind to the wrong class. Nothing visible in ERPOrderBO suggests that, but the full import list still needs a look before I commit to the short form. The QueryImpl instances are created without a type argument. That assignment behaves exactly as it does today, because the declared type is the same type under a shorter name. The chained order("-createDate") and retrievedFields(false, "promotion", "shipping") calls in queryByOrgId and queryByOwner keep their arguments as they are. The same goes for the OrderStatus filters in loadByCreateStatus and loadByTxId.

For consistency, ERPFirmOrderBO gets the same treatment. It gains the JSONDB import, and the declarations in processOrder and cancelOrder shorten, including the Update<JSONDB> in cancelOrder. Other business objects built on ERPBaseAbstract probably follow the same pattern and would be worth a later sweep. I am limiting this pass to these two classes so it stays easy to review.

Since behaviour cannot change, no new test is really needed beyond the build compiling cleanly. If any tests exist for these methods, they should keep passing without modification. That covers the filters each query sets: buyerCode with orderNo, items.organId, _id via BaseDBStore.getId, status via in or equal, and transactionId. It also covers the projection that excludes promotion and shipping. Re-running whatever tests exist for the order and firm-order lookups confirms the import resolves to the intended class.